The browser screen class exposes several fields whose names say nothing true about what they hold. The field called `scrollX` actually holds the current font size index, and `mainPainter` is the painter for the downloads tab. Anyone reading the painting code sees things like `Bytes.lineHeight(screen.scrollX)` and reasonably thinks a scroll offset is being used as a font. That is confusing and easy to misuse. The fields and every reference to them should be renamed to match what they mean. Nothing the user sees should change: no painting, layout or touch behaviour.

In the document painter, the screen's `scrollX` field is read in many places as a font index. It is passed to `Bytes.fontFor`, `setFontIndex`, `Bytes.lineHeight`, `Bytes.charWidth`, `Bytes.stringWidth`, `Bytes.textWidth`, `Bytes.truncate` and `Bytes.fontHeight`. It also serves as the fallback whenever an item's own `font` doesn't resolve. The settings refresh sets this field from `Bytes.fontSize`, so it is simply the user's chosen font size. Nothing about it is horizontal scrolling. The name probably dates from some other use and was never corrected, and it is actively misleading. The viewport code also tests `this == screen.mainPainter` to decide whether a content area gets the full screen width or only `Game.contentWidth`. That painter is the downloads tab, so the name hides why that tab alone gets the wider viewport.

The fix I'm choosing is a pure rename on the screen class. `scrollX` becomes `fontSize` and `mainPainter` becomes `downloadsPage`. While I'm there I also rename the neighbouring fields whose names mislead in the same way. `activePageIndex` becomes `downloadsPageMode`, `scrollY` becomes `smallFontSize`, and the key-state counters, last drag time, last find text and channel property get accurate names too. I considered only adding comments to the old names, but then every call site would still read as "scroll offset used as font", and that is exactly where the confusion happens. I also considered adding getters and leaving the fields alone. That would leave two spellings in use and still keep the bad field name public. Renaming the field is the smallest honest change.

Every use has to follow. In this painter, that covers the menu and status bar font setup and the line-height fallback in item layout. It also covers the paging step in both directions: one wide character of overlap horizontally, and line height plus `topInset` plus one vertically. The rest are the visible-line search, the header title, soft-key label, and truncation code, the tile icon width test, the touch hit-testing against soft-key label widths, and the block line-height lookup. The two viewport checks switch to `downloadsPage`. Outside this file, the dialog code reads `display.scrollX` for half a line height and casts `display.mainPainter.skin` to `SessionInfo`. The download manager's doc comment refers to the old method name for opening the tab. All of those need updating too. I still need to search the project for any other reader of these fields, including anything reached through reflection-free string names in settings. Because the old names will no longer exist, the compiler will flag any use I miss.

One edge case needs care. `Bytes.fontSize` is a static field with the same name as the new instance field. In the refresh code, the comparison has to keep reading the static value on the right-hand side and assign it to the instance field, so I must not let the rename turn that comparison into a self-comparison. Local variables named `lineHeight` and the static `Game.lineHeight` are separate and stay as they are.

There is no change in behaviour to verify beyond identity. The status bar height is still computed from the metrics of the font set from this index plus 4. The downloads tab still gets `Game.screenWidth` as its viewport width, and the right soft-key hit test still compares `dx` against `Game.screenHeight` minus the label width minus 2.

For tests, I'd pin down a few things with a font size configured in settings. The status bar height should equal the font's line height plus 4. Vertical paging on an item with a known gap and `topInset` should move by the gap minus (line height plus `topInset` plus 1). The downloads tab's content viewport should use the full screen width while other tabs use `Game.contentWidth`. These results should match before and after the rename.